When a device reply arrives with a code that marks a message as complete, a timeout that is still pending for that exchange can fire afterwards. That spurious timeout disrupts the next command. A completed reply should leave no stale timeout behind.

In DeviceHandler's message handling, a code in the "complete" set sends an empty message 1 to this.handler. Which codes count depends on AppConfig.newProtocol: a range check on the old protocol, a long explicit list on the new one. Any other code goes to the else branch. Its comment says that an unlisted code means more data is expected and that the pending timeout is cancelled there. The complete branch never touches message 0, which is probably the timeout message. So after a full reply, a previously scheduled message 0 can still be delivered and treated as a timeout for a request that already succeeded.

The smallest fix is to call this.handler.removeMessages(0) just before sendEmptyMessage(1). That matches what the else branch already does for partial data. I leave the code lists and the protocol split as they are. A test should schedule a delayed message 0, deliver a complete code under both protocol settings, and assert that only message 1 is handled and message 0 never fires.